The in-app web view has three rough edges. It loads insecure content on secure pages without any restriction. Sharing to a WeChat mini program can crash when the user's auth info isn't available. Tapping share after the share popup has already been dismissed keeps reusing the old popup instead of giving a fresh one bound to the current page's share data. All three should behave sensibly.

In the WebView setup, on SDK 21+ I currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Our H5 pages probably still reference some HTTP images, and compatibility mode keeps those working while dropping the broader allowance. I'll still want a quick pass over the H5 pages to confirm nothing they rely on stops loading.

In the mini-program share path, when ic is empty I call UserInstance.get().getAuthUserInfo().getInviteCode() directly, and that throws if getAuthUserInfo() returns null. I'll pull the AuthUserInfo into a local and only use its invite code when ic is empty and the info is non-null. Otherwise ic stays as it is, which can mean an empty value in the "i=" parameter. That beats crashing, but the next line also dereferences getUserInfo() for getParentMerchantNo, and that probably deserves the same look.

For the share popup, the code only builds a SharePopWindow when sharePopWindow is null. Once one exists, later share calls reuse it, along with the listener and the pageName and description captured from the earlier jsb. I'll rebuild it whenever it is null or not showing, so each new share request gets its current data.

Tests should cover three things: null auth info does not crash and leaves ic unchanged; a second share with different data uses the new values; and a page that mixes HTTPS with HTTP images still renders those images.